The money exchange screen does not compile, so the module cannot be built. The activity refers to view binding fields that the exchange layout's generated binding class does not have, such as exchangeSubmit, jfenToMoney and exchangeInput. It also uses an `R.Id` class where Android's `R.id` is meant. The screen should build again and behave exactly as it did before: the four exchange directions, the disabled states, the input hints, the balance display, the submit button and the success popup. Nearby screens need the same kind of name alignment.

The activity sets up its whole UI through `binding`. It labels four radio buttons for points↔money and points↔wish-coin exchanges. It greys them out and disables them when `exchange_flag` or `coin_change_flag` is 0. It swaps the input hint and `mExchangeType` as the checked radio changes. It writes the rate description into a result text view and wires the submit button to `submitExchange`. `refreshBalanceViews` redraws the current points, money and wish-coin amounts from `countBean`. The success popup finds its container and message text with `findViewById`. The logic is fine. It just cannot compile.

There are two causes. First, every ID reference is written `R.Id.…`, and the generated resource class is `R.id`, so each `onCheckedChanged` branch and both `findViewById` calls fail. Second, the binding accessors do not match the layout. View binding derives field names from the view IDs in camel case. The checked-ID comparisons already name `jfen_to_money_rb`, `money_to_jfen_rb`, `jifen_to_wish_rb` and `wish_to_jifen_rb`, so the generated fields are `jfenToMoneyRb` and its siblings, not `jfenToMoney` or `jifenToWishButton`. The other views probably follow the same suffix pattern: `exchangeSubmitTv`, `inputExchangeEt`, `exchangeTypeRg`, `exchangeResultTv`, `jfenHasTv`, `moneyHasTv` and `wishHasTv`. I still need to confirm each one against the actual IDs in the exchange layout before relying on it.

I could rename the layout IDs to fit the Java names instead. I won't. The radio IDs with the `_rb` suffix are already the names this file compares against, and other code or styles may reference these IDs too. Renaming the XML would spread the change further and risk breaking something I haven't checked. Fixing the Java side touches only this file and keeps the layout as the source of truth. The same reasoning applies to the order payment fragment, where accessors like `clearIcon` and `submitText` become `ivClear` and `submitTv`. That fragment needs the same treatment.

This should be a pure rename with no behaviour change. The hint strings, the grey `#FF9B9B9B` disabled colour and the mapping of each radio to `mExchangeType` values 0 to 3 all stay as they are. So do the shadow padding passed to `ViewStyles.applyBackgroundPaddedRadius` and the post-success reset of `jfen` followed by `refreshBalanceViews`. The shadow padding now applies to `exchangeSubmitTv`, so I should check that this is the same view the old name intended, the submit text view, and not a wrapper. For the popup, `coupon_popwindow_success_ly` has to exist in the inflated popup layout and be a `LinearLayout`, and `get_tv` has to be a `TextView` there. Otherwise the casts fail at runtime even though compilation succeeds.

Beyond this file, I should search the project for any other remaining `R.Id` uses and any other stale binding names, since the build breaks on the first one it finds. The order payment fragment's `bindPriceInfo` also needs a look after renaming. The shop bar's two hidden tags both map onto the same accessor, `tvActualMoney`, which needs to be checked against its included layout.

For verification, the first requirement is a clean compile. Then I would open the exchange screen with both flags at 0 and confirm all four radios are grey and disabled. With the flags at 1, each radio should set the matching hint, and submitting with an empty input should show the right prompt for the selected type. A successful exchange should show the popup at four-fifths of the screen width with the correct message and refreshed balances. If there is an instrumentation setup, a test that checks the radio selections and the resulting hint would cover the listener mapping.